Radio playback and the other channel-listing screens read the user's content settings through many differently named repository calls. They no longer agree on which settings decide the allowed channels. So the radio queue can draw from a different set of channels than the home feed, search or premium screens, and its playback settings may not match what the user chose. Every screen should use the same filter level and gender preference, and radio should honour the user's audio-only and video-quality choices, so the channels and playback are consistent everywhere.

In the radio queue manager, fillQueue and refillRadio read three values from VideoRepository through getFilterMode(), isStrictMode() and getMaxQuality(). refillRadio then picks its channels with ChannelSelection.select, passing the score and repo.getChannelGroup(). The hidden videos come from AuthRepository.getHiddenVideoIds(). Other callers use their own pairs for the same job: selectedChannels/customChannels, subscribedChannelIds/categoryNames, getPrimaryFilter/getSecondaryFilter, getFilterSource/getFilterRegion, primarySelection/secondarySelection, filterLevel/channelFilters. Because the accessor names differ, the screens probably read different settings, and some of these names may no longer match the repository at all.

The fix is to make every channel-filter call site read the same two inputs, filterLevel() and the gender property. In this file the three values become filterLevel(), the audioOnly property and videoQuality(), and the hidden IDs come from hiddenVideoIds(). I could keep the old names as thin aliases, but that keeps the divergence in place. Pointing everything at one accessor per setting means a later change to a setting reaches every screen. audioOnly and gender are properties, not functions, so they are read without parentheses. The local names minLive and freeOnly no longer describe what they hold. Renaming them is not needed for behaviour, so I leave them for now. The runCatching fallbacks stay as they are: a failed hidden-IDs call still excludes nothing, and a failed related-videos load still leaves an empty list.

Other callers change together with this: the channel loaders, the playlist builder, FilterGate's cache key, the premium flow and the home loader. A test should check that refillRadio draws only from channels allowed by filterLevel() and gender, the same set the home loader gets from the same repository state. It should also check that fillQueue passes audioOnly and videoQuality() through unchanged.